In CallSuccessActivity's findView, every view lookup still casts the result of findViewById by hand, even though the call can infer the target type. The casts add noise and lint warnings. They should go from this screen, as they are going from the other activities, with no change in behaviour.

Right now findView assigns imageView, txtPhone, txtName and btnConfirm, each wrapped in an explicit ImageView or TextView cast. Since findViewById became generic, it can infer its return type from the field it is assigned to. The casts are redundant and lint flags them. The same cleanup is running across CheckOrderActivity, ChangePwdActivity, CallAddFeeActivity and CashHistoryActivity, so this screen should follow that style.

I could suppress the warning or leave the casts alone, but dropping them is the simplest fix and matches the other classes. The inferred type is the field's declared type, so I have to check each field's declaration. btnConfirm is cast to TextView here. Its field should probably be TextView or a supertype, since otherwise the old cast would not have compiled, but I'll still confirm it. The setText calls on txtPhone and txtName stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and the screen still showing the phone and name extras is enough.